The language choice dialog opens the app's preferences with a bare 0 as the access mode. This is unclear to anyone reading it. The mode should be stated by its named meaning so readers see that the preferences are private to the app, and the stored language behaviour should stay the same.

In LanguageDialogListener.onClick, the handler gets the preferences file named by activity.prefsName and passes a literal 0 as the mode. It then writes languageCode, languageName and checkedItem through an editor, and per the comment it applies them asynchronously. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that a reader has to know the constant's value to see this. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I won't touch anything else. Since the value is identical, the same preferences file is opened as before and existing saved choices keep loading.

Other places that call getSharedPreferences with a bare 0 for the same prefsName probably deserve the same treatment. They still need a look so that reads and writes stay consistent in how they're written. No behavioural test is really needed here. A check that choosing a language still persists the three keys and restores them on the next launch would confirm nothing shifted.